The Android widget media receiver has a redundant cast, and a comment to go with it, on the key events it puts into its ACTION_MEDIA_BUTTON broadcasts. This trips lint and IDE warnings and makes readers think the cast matters. The code should be cleaned up with behaviour unchanged: the same key-down then key-up broadcasts.

Today sendMediaKey builds two ACTION_MEDIA_BUTTON intents and puts a KeyEvent into each under EXTRA_KEY_EVENT, casting it with "as Parcelable". A comment claims the cast picks the putExtra overload. KeyEvent already implements Parcelable, so Kotlin's overload resolution lands on putExtra(String, Parcelable) anyway. The cast changes nothing and only draws a "no cast needed" warning. I'll drop both casts, the explanatory comment, and the android.os.Parcelable import that nothing else here uses. The other option is to leave the cast and suppress the warning, but that keeps a misleading comment around, so I won't do that. The down-then-up ordering and the untargeted sendBroadcast calls stay exactly as they are.

The audio effects module gets the same kind of tidying: unused imports go, and a fully qualified AudioManager becomes the short name. It's probably worth a quick check that no other spot in the project repeats this cast. A test only needs to confirm that each broadcast intent still carries a KeyEvent extra with the expected action and keyCode, with down sent before up.